GPS positioning only works if something first tells the positioning manager where the map's corners lie in latitude and longitude. Starting location updates does not do this today. So an app that turns on GPS positioning for a venue gets fixes that never map onto the venue's map, unless it works out and passes the corners by hand. Location updates should place fixes on the venue's first map using the venue data the server already sends: the map's centre latitude and longitude, its scale in map units per metre, its direction, and its width and height.

Right now `startLocationUpdates` checks permission, sets `updating`, and registers `gpsListener` for the GPS and network providers. It never calls `GPSPositioningManager.shared().setUp`. Turning a fix into a map pixel needs four corner coordinates plus the map's pixel width and height. So unless a caller sets these up first, fixes don't land on the map. The proximity test shows this: it has to call `setUp` by hand with made-up corners before starting updates. Real apps have no such corners. What they have is the venue response from `PMPServerManager`, with `map_lat`, `map_lng`, `map_scale` and `map_direction`, plus the map list with each map's width and height.

I'll derive the corners from that data when updates start. I read `map_lat` and `map_lng` as the map's centre and `map_scale` as map units per metre. Half the height over the scale gives metres, and dividing by 111320 gives degrees of latitude. For longitude I also divide by the cosine of the centre latitude. I then rotate each corner's offset by minus the direction angle. As I understand it, the turn applied here is the one `setUp` undoes, so for a rotated venue the corners go in already turned. The corner order has to match what `setUp` expects: top-left, top-right, bottom-left, bottom-right, the same order the test used. Computing this in the helper at start time keeps callers from doing geometry they shouldn't need to know. It also keeps `GPSPositioningManager` unaware of the server model.

For edge cases, if there is no server manager, no response, no maps, or a scale of zero or less, I return and leave any earlier setup alone rather than divide by zero. Only the first map is used, so multi-floor venues still need a look later. Width and height go to `setUp` as ints. Corners are computed only on the first start, because the `updating` guard returns early on later calls. A venue loaded after that probably won't refresh them.

The test should drop the manual `setUp` and rely on the loaded test venue: a 1000 by 600 map at 10 units per metre, centred on 22.15, 113.56. A fix 15 m north and 25 m east of the centre is three quarters of the way up and across. That should give an x of 0.75 × 999 and a y of 600 − 0.75 × 599. This checks the centre reading, the scale reading and the cosine correction together.